The sensitive-content check still reads environment state from the old AppInfo2 holder, while the rest of the codebase is moving to AppInfo. Keeping two holders risks them drifting apart, so that the check would pick the wrong text business type for test versus production. This file should read from the same holder as the other modules.

SensitiveCheckManager builds the text audit request, and it picks the text business type from AppInfo2.isTestEnvironment. When that flag is set, it uses TEXT_BIZ_TYPE_QUATERNARY. Otherwise it uses TEXT_BIZ_TYPE_PRIMARY. Other modules already move to com.sankuai.ng.common.info.AppInfo for reads like appCode, unionId, debug, versionName and clientId. This file should follow, so that one class holds environment state and the test/production decision comes from the same source everywhere. I keep the change to swapping the import and the single field reference, and I leave UserCenter2 and the rest as they are. I could leave AppInfo2 in place as an alias, but I don't, because that keeps the two-source problem alive.

I still need to confirm that AppInfo exposes a static isTestEnvironment with the same meaning and is set at the same point in startup. If it is set later, early audit calls could go out with the production type. A test should pin down both cases: with the flag true the request carries TEXT_BIZ_TYPE_QUATERNARY, and with it false it carries TEXT_BIZ_TYPE_PRIMARY. The comment0, comment1 entry naming and the handling of an empty list do not change.